When OndemandInsideActivity is recreated, for example after a screen rotation or after the process is restored, it adds a second OndemandNewFragment on top of the one the FragmentManager already restored. The result is stacked, duplicated content. The screen should keep exactly one instance of this fragment across recreation.

Right now initViews always creates a new OndemandNewFragment through newInstance() and adds it to R.id.csl_container in a fresh transaction. On recreation the FragmentManager has probably already restored the previous fragment into that container. The unconditional add then puts a second copy over it, and newFragment points at the new one rather than the one the system restored. Guarding on a null savedInstanceState is one option, but I would rather ask the FragmentManager directly. I call findFragmentById(R.id.csl_container) and reuse that instance if one is there. Otherwise I create the fragment and add it as before. This keeps newFragment pointing at the fragment that is actually attached.

The cast to OndemandNewFragment assumes nothing else is ever placed in csl_container. That assumption should be checked. A test should rotate or recreate the activity and confirm that the container holds exactly one fragment and that it is the same instance newFragment refers to.